Calls into the IDEAS object provider pass the lock mode as a bare integer. The code uses 0 for reads and 2 for the load before an update, in responders such as WellResponder and TrajectoryResponder and in the connector and conversion tests. A reader cannot tell from the call what lock is being asked for. A wrong value would also compile without complaint. I want every call that takes a lock argument to say its intent by name, with reads showing no lock and the pre-update load showing a write lock. Behaviour must stay exactly as it is now.

Today the provider methods loadExtent, loadObjects and getAttributes, and the object methods getSetAttribute and getPointerAttribute, all take a trailing int that picks the lock mode. Almost every caller passes 0. The one place that takes a write lock is the IdeasConnectorTest round trip, which passes 2 to loadObjects before setAttributes renames "Well B-2". Nothing at the call site says that 0 means no lock and 2 means write lock. Someone reading or reviewing the code has to know the provider's convention from memory.

The fix is to give those values names on BaseObject, as NO_LOCK and WRITE_LOCK, and to use them everywhere a literal is passed now. I put them on BaseObject rather than on BaseObjectProvider or a new holder class. The callers already import BaseObject for newInstance and newInstances, so the responders need no new imports. The tests only need the one import line. Their values must stay 0 and 2 so that nothing changes at runtime. Because they are compile-time int constants, the compiled calls end up identical.

I need to sweep the whole project, not just the files I touch first. That covers the WellResponder and TrajectoryResponder paths, and probably other responders, the session providers and any tree-model code that passes a lock argument. Calls like open(false) and newObjects("well", 1) take a boolean or a count, not a lock, so I leave them alone. The same goes for array indices such as [0], which happen to be zero too. I also want to check that no call passes a lock value other than 0 or 2. If one does, it needs its own named constant rather than being folded into these two.

The existing tests already serve as the check. The connector test reads wellbores and finds A-1. It creates Well B-2 against the first slot and renames it under a write lock. It then reconnects and checks that the Slot pointer survived. ConversionHelperTest builds a wellbore URL by following Slot, Structure and Field pointers. All of these should pass unchanged, which confirms the constants carry the same values as the literals they replace.